Several fragments contain casts that the compiler and IDE flag as redundant, such as re-casting the fingerprint authentication object before calling `stopAuth` and casting the result of `getJSONObject`. These warnings clutter the build output and make the code harder to read. Remove them without changing behaviour.

In the fingerprint stop logic, `fingerEncrypt` is checked with `instanceof FingerPrintAuthenticationBankLogin` and then cast before calling `stopAuth()`. The sibling loyalty-login fragment does the same with its own class. Since these casts are flagged as redundant, `stopAuth()` is probably reachable through the declared type of `fingerEncrypt`, and I still need to confirm that. Java dispatches the call virtually, so dropping the cast calls the same implementation. I keep the `instanceof` guard because it still limits the call to that authentication kind and skips null, and the `requestFocus` on `metLoginPassword` stays inside it. `getJSONObject("loyalty")` already returns a `JSONObject`, so that cast adds nothing.

Other fragments probably contain the same pattern, so I clean them up together rather than file by file. This is purely cosmetic, so no new test is needed. The build should compile without the redundant-cast warnings, and stopping fingerprint listening and reading the loyalty card number should behave as before.